The view mode is handled as bare numbers (2 and 4) in the settings screen, the grid activity and the tests. Readers cannot tell what these numbers mean, and a typo would silently pick the wrong layout. The mode values should be named and used consistently everywhere, including the tests.

Right now MatrixActivity chooses its layout, theme, label handling and stop/remove logic by comparing Utils.MODE against the literals 2 and 4. Setting writes those same literals from the radio buttons, and the tests store 2 or 4 under "MODE_VIEW" in the "Talbevan" preferences. Nothing ties these numbers together. I am giving Utils named constants for the two modes and replacing every comparison and assignment with them. The stored values must stay 2 and 4 so that existing saved preferences still load correctly. While I'm doing this, I'm also naming the other bare values nearby: the APP_TYPE check, the preferences mode (MODE_PRIVATE instead of 0), and the SDK 13 check (HONEYCOMB_MR2).

In StartTest, and likewise in GridTest, the preference writes should use the same constants the app reads. That way, if a value ever changes, the tests follow it. The StartTest assertions still have to hold: after MODE2 with SHOW_LABLE true, the label is visible. After MODE4 with SHOW_LABLE false, R.id.layout_4 is found and label_1 is checked. Other places that read or write the mode probably need the same treatment and still need a look.